The local names in the list screen's map setup contradict what they hold. The first list of the travel-step pair is called "completed" and the second "uncompleted", but the first holds steps that have not ended and the second the rest. I want names that say what each list really contains, with no change in behaviour.

Today the fragment takes the pair from dataState.data and drops any step whose latitude or longitude is exactly 0.0. It sorts the second list by startDate, newest first, then joins first plus second and passes the result to mapBoxManager.initMap. The use case that builds the pair puts steps that have not ended yet into the first list, so calling that list completedStep reads backwards. That use case is being renamed to upcomingTravelSteps and pastTravelSteps (its old name data8TravelStep is unclear), so I'll match it here with upcomingSteps and pastSteps.

I'm tempted to flip the join order so the names seem to fit, but that would change what the map receives. This is a pure rename. The filter, the descending sort, the upcoming-then-past order and the MutableList cast all stay the same. A test should pin down the list handed to initMap. It should hold the first-list steps before the second, with the second sorted newest startDate first and zero-coordinate steps left out. It should be identical before and after the rename.